When starting a new match, the value typed into the max-overs field reaches the match setup under a misleading "player count" meaning. It should be read and passed as the most overs a single bowler may bowl. That way the code matches what the field is for, and later readers aren't misled.

The fragment reads etMaxOvers through a helper called getPlayerCount, and its doc comment says the field is the player count. That value is passed into the match setting next to getOvers() and getBatOrBowlChoice(), just before MatchActivity.launchForResult. The field's name and its position among the arguments point to a per-bowler overs limit, not a number of players. So the name and the comment describe the wrong quantity, though the value itself is probably correct. I'll rename the helper to getMaxOversPerBowler and rewrite the comment, keeping the parsing as it is.

The fallback still applies: an empty field falls back to the hint text, which must be a whole number or toInt throws. I'll keep that warning in the comment. The callee's parameter name should get a look to confirm it is really the per-bowler overs slot. A test can check that an empty field yields the hint's value and that a typed number passes through unchanged.